The argument key constant in IdCardScanDialogFragment is named ARG_PARAM1. That is a placeholder name and says nothing about what it holds, which is the card side. Readers have to trace its uses to learn that. It should get a descriptive name. Behaviour, including the stored key string, must stay the same.

Today the factory method puts the side into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into side when arguments exist. A value of 1 selects the back-side guide pictures, and side stays 0 without arguments. The generic name hides that link. I rename the constant only. I keep its string value "param1" unchanged, because that string is the actual Bundle key. Changing it could break arguments restored from saved state, and nothing calls for a new key. The similar leftovers in WebViewManager, onError(msg2) and onPageFinished2, have already been renamed to msg and onPageFinished.

The constant is private, so its only uses are the put in the factory method and the get in onCreate, and both take the new name together. No callers outside the class need changes. A test should check that building the fragment with side 1 and running onCreate leaves side at 1, and that side stays 0 when the fragment has no arguments.